The home screen activity keeps its tips cache in a field named `cityStore`, but that field holds a `TipsDao2` and is only used to clear and save tips. The misleading name makes the loading code hard to follow and invites misuse. The field should be renamed to reflect that it stores tips.

In `HomeListActivity` the field `cityStore` is declared as a `TipsDao2` and set to a new instance in the activity's setup, next to `dataCache`, which is a `TipsDao`. The background loader `HomeLoadTask` reaches it through `this.activity.cityStore` to call `deleteAllTips()` and then `saveTip()` for each item from `home.getTips()`. Nothing in these uses involves cities, so the name is probably left over from an earlier role. A reader looking at the loader could think it writes city data into the tips cache. I'll call it `tipsStore`, which matches the existing `adStore` and `menuStore` names.

This is a pure rename. Behaviour stays the same: the cache is still cleared and refilled from the list. The field is package-visible and the task touches it directly, so both sites in `HomeLoadTask` have to change along with the declaration and the assignment. I still need to search the project for any other `cityStore` reference. Compiling the project will show whether any are left, so no new test is needed.